The video preview fragment does not compile. Its binding import names a package that does not resolve to the generated view binding for its layout, and the player view's play-when-ready call is written as a Java-style setter. The screen should build and behave as it does today.

VideoPreviewFragment imports FragmentVideoBinding from a bare `databinding` package, which does not match the app's generated binding package under com.talnovex.clean. The class that is actually generated for this layout is probably FragmentVideoBinding2. I want to import it from the full package and alias it to FragmentVideoBinding. That way the rest of the fragment keeps using the old name, and I don't have to rename every use. Renaming the layout so the generated class matches again is another option, but it would affect other files, so the alias keeps the fix local. I should still confirm that FragmentVideoBinding2 exposes the same `videoView` ID.

The preview's behaviour stays the same. `binding.videoView.playWhenReady = true` is the Kotlin property form of the old setPlayWhenReady(true) call, probably needed because the view exposes it as a property. Looping via setLoop(true) is unchanged. The "video_path" argument is still required. A build check, plus a smoke test that the preview starts and repeats, should cover it.